The adapter code carries redundant casts, such as casting the inflated row to LinearLayout, and an import used only for that cast. These trigger IDE and lint warnings and tie the code to one root layout type. Clean them up without changing behaviour.

In CompeticionesAdapter's row creation, the inflated opcion_competiciones layout is cast to LinearLayout before being assigned to layout, and that cast is the only reason android.widget.LinearLayout is imported. The code after that only calls findViewById on layout and fills the holder's TextViews, which works on any View. So the cast adds nothing, and if the root element of the layout XML ever changes to another ViewGroup, it would throw a ClassCastException at runtime. I will drop the cast and the unused import. I assume layout is declared as a View, which I should confirm. The TextView casts on the findViewById results stay, because they are still needed.

The same cleanup applies across the project, so I will handle it in the same pass: the Gson fromJson results, getItem in the ArrayAdapters, the get(0) on the photo list, and the AQuery id() chains all have redundant casts or explicit type arguments. Nothing should change at runtime. The check is that each file still compiles and that the competition list still inflates and shows its names.